The handler that reads the previous run properties (the rPr nested inside an rPrChange revision) no longer fits the parsing framework it sits on. The base element class, the property object and several listener interfaces have been renamed or reshaped, and the sibling rPr handler has already moved over, so this class is out of step and does not build. It needs to work against the current framework again, with tracked formatting changes collected exactly as before. Otherwise documents with tracked run-formatting revisions cannot be read. Its long implements clause should also be easier to read.

Right now RPrChangeRunPropsHandler extends TypedElement and implements a long, single-line list of callback interfaces. Its constructor tags its PreviousRunProperties with setTag("rPr"). It overrides finishElement to hand the collected properties to the sink, and it resolves child names through localName(qName, handler). Most of the callback methods it implements are overloads of one method, accept, each taking a different node type such as FourAttrNode, DocPartGallery, DocPartName or ColorProperty. Every one of them just calls properties.addChild.

The framework has moved on under it. TypedElement now has finish and getLocalName instead of finishElement and localName, and the property object is labelled with setValue. Three listener interfaces have new names: UnderlineElement.UnderlineHandler, ValueProperty.ValueHandler and VerticalAlignElement.VerticalAlignHandler. The callbacks on the color, spacing, position and shading handlers are now distinct methods instead of one shared accept. RPrHandler and CellPropertiesHandler have already been brought in line, and the new SdtPrHandler is written against the new API. So this class is the one still using the old names, and its overrides no longer match anything.

I am adopting the renames directly rather than adding old-style bridge methods to the base class or the interfaces. Other handlers already use the new names, so shims would leave two vocabularies in place and invite drift. The distinct callback names also remove a real hazard. When several interfaces each declare an accept overload, a single implementing class depends on every parameter type being different. Separate names such as onColor, acceptSpacing, acceptPosition and acceptShading make it obvious which handler is calling. The pairing of these names with their parameter types is unclear at first sight (acceptSpacing takes a DocPartGallery, acceptPosition a DocPartName). I will keep each body as a plain addChild and check each signature against its interface, so that every @Override really binds. I will also lay the implements clause out one interface per line, matching RPrHandler, so future additions diff cleanly.

The behaviour must not change. The sink is still called once from the end-of-element hook, and only after super has run, so every child has reported by then. An rPr with no recognised children still delivers an empty PreviousRunProperties. An rPr that never closes still delivers nothing. The rStyle branch in handleChild still starts a ValElement under "rStyle", and the other branches keep their order. Only the local-name call changes. The label on the properties must still be "rPr" after the switch from setTag to setValue. I should confirm the two setters mean the same thing on that property type.

I also need to check the remaining overrides in the parts of the file I am not editing, such as the rFonts, highlight, effect, language and East Asian layout callbacks. They should still match their interfaces after any renames there. Any other implementer of the old interface names, and anything still calling finishElement or localName, probably needs the same update.

A test should parse a w:rPrChange whose inner rPr holds color, spacing, position, shading, u, vertAlign and rStyle children. It should assert that the sink receives one PreviousRunProperties labelled "rPr", with one child per element in document order. A second case with an empty inner rPr should confirm that an empty properties object is still delivered. A case with an unrecognised child should confirm it is skipped without disturbing its siblings.